The per-test application setup always points imc.base.url at the shared stub server. That overwrites any server a test class names in its own @BeforeClass, so such a class never reaches its own server. A class that names its own server should keep it; every other class should still get the shared stub.

Before Robolectric creates each test's application, Fresh.onSetupApplicationState stops the shared stub, starts it again on the same port, clears started and sets imc.base.url to stub.baseUrl(). That last step runs for every test. A class that set imc.base.url in @BeforeClass therefore loses its value and talks to the shared stub instead. EpsClientsTest and LauncherTest each start their own StubServer, which is probably only duplicate setup. I'll remove it and let them use AppRun's stub; LauncherTest can then go through AppRun.launch and AppRun.until.

To keep a class's own server, Fresh has to tell a URL it wrote itself from one a test class wrote. Checking whether imc.base.url is non-null is not enough, because after the first test the property can still hold our own earlier value. So I'll also record the stub's URL under imc.base.url.stub. Fresh restarts the stub and writes both properties only when imc.base.url is unset or still equals that recorded value. In every other case the class's value stays. The stub is still stopped each time, and started is still cleared.

Edge cases: a class that clears the property in @AfterClass leaves it null, so the next class gets the stub again. A class that sets it back to our exact URL is treated as ours. A test should cover both sides. A class that sets its own imc.base.url should see its requests arrive at its own server, and a later class without one should reach AppRun.stub again.